The list adapters look up their row views through `R.ViewIds.*` rather than the standard `R.id.*`, and some call holder methods by short, unclear names. Row bindings should use the normal generated view id class so the adapters resolve the right views and build cleanly.

In `DeviceTypeAdapter.convert`, the title, content, image and container views are referenced as `R.ViewIds.title`, `R.ViewIds.content`, `R.ViewIds.image` and `R.ViewIds.container`. `WorkBenchAdapter` and `MessageListAdapter` already use `R.id.*`, so the view ids are probably generated under `R.id`, and `R.ViewIds` is out of step with them. The fix here is to switch every lookup to `R.id.*` and keep the text binding, the Glide image load and the `PositionClickListener(position)` click wiring as they are. I keep the Glide chain's `.j()` and `.c()` calls unchanged because their meaning is unclear. Adding an alias class is an option, but it would only keep the odd name alive.

The same swap is needed in `ChooseAdapter`, `UnitSheetAdapter`, `ChooseCheckAdapter` and `CheckItemAdapter`. The `BaseQuickAdapter` subclasses also need their short holder calls (`t`, `c`, `r`, `n`, `l`, `d`, `i`) spelled out as `setVisible`, `addOnClickListener`, `setText`, `setGone`, `setBackgroundRes`, `addOnLongClickListener` and `getView`. Other adapters probably need the same check. A test should bind a device-type row and confirm that the name, the introduce text and the click position land on the right views.